The Hilt base classes for our activities, UserRecommendedListActivity among them, depend on a scattered set of helper packages: componentsupport, component, inject, viewmodelsupport, viewmodel and lifecycle. Each one has differently named methods for the same job. The base classes should use the standard Dagger Hilt runtime types, so that every activity base implements the same component contract and builds against the real Hilt library. That keeps the classes consistent and easier to maintain.

Right now this base class implements GeneratedComponentProvider from componentsupport. It casts itself for injection with ComponentHelper.unwrap and builds its ViewModel factory with ViewModelFactories.create. Some sibling activity bases call the same operations by other names: ComponentHelper.resolve or ComponentHelper.cast, and ViewModelFactories.getActivityFactory. These helpers duplicate what Hilt already provides, and the naming drift between them is the real problem. I'll move to Hilt's own types. The class will implement GeneratedComponentManager<Object> and use UnsafeCasts.unsafeCast for the cast in inject(). getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() as the fallback.

I won't unify the local helpers behind a single name. That would keep a parallel abstraction that only mirrors Hilt. The injection logic itself stays as it is. The injected flag is still set before the injector runs, and componentManager and componentLock keep their current form. Since the class now implements GeneratedComponentManager<Object>, I need to check that generatedComponent() still has a signature that satisfies that interface. The same edit has to go into every Hilt_ activity base: LoginActivity, CouponEventActivity, ActivityPayment, CouponGroupRestaurantActivity, ForgotPasswordActivity and the rest. After that, the old helper imports should have no remaining users. A test should confirm that the activity still receives its injected fields exactly once, and that ViewModels obtained through the default factory resolve correctly.